The search results rows in the feed still refer to a library type from an old package (`work.LibraryData`), while the rows that create them and the neighbouring feed screens now pass the library object as `f9.c_2`. This mismatch probably keeps the feed package from building. Tapping a Kugou or local search result must start playback from that position with the same title text as today. The feed code needs to agree on one library type so the app builds and this playback keeps working.

`ResultsSection` already implements `df.a_2`. It holds a `LibraryData` in `results`, plus `limit`, `kind` and `uiState`. When it runs with `kind` 0, it reads `kugouResults` from the `SearchUiState` and builds a "酷狗搜索：" title from the query. With any other `kind` it uses the local list and a "本地搜索：" title. Both branches then call the static `LibraryData.playSongs(results, list, limit, title, null, 24)`. Its caller, `SectionItemLambda`, now hands it a `f9.c_2` as callbacks, and `ListLoadAction` and `RecommendationScreen` move to `f9.c_2` in the same way. So the cause is the field and constructor type here, not the behaviour.

I could keep `LibraryData` and convert at each call site. That would only add an adapter when every caller has already moved, so I retype the field and the constructor parameter to `f9.c_2`, call `f9.c_2.playSongs` with the same arguments, and drop the import. I still need to check that `f9.c_2` offers a static `playSongs` with this exact argument order and trailing `null, 24`, as the old one did.

The constructor order (library, limit, state, kind) stays the same, so existing calls that pass 0 or 1 as the last argument keep their meaning. A test should check three things: kind 0 plays `kugouResults` at the given index with the Kugou title, another kind plays the local list with the local title, and both read the state at click time.